Null-tolerant equality checks are spread across several hand-rolled helpers. One is a string helper used here for match ids, another sits in a color utility, and one call site even uses a name the color utility doesn't provide. Equality comparisons should go through one standard, null-aware mechanism so they are consistent and don't depend on unrelated utility classes.

In this screen's match-loading path, Strings.equal compares matchInfo.matchId with ls.matches.currentMatchId(). It is used twice: once to decide whether this is the current match (together with turnBased) and once to decide whether to reload. A match id may be null, so the comparison has to treat two nulls as equal and tolerate one null. java.util.Objects.equals does exactly that, and the ColorUtils.areEqual helper already just delegated to it. Using Objects.equals directly removes the dependency on app.strings.Strings here. I'm assuming Strings.equal was null-safe with ordinary equals semantics, which I should confirm before relying on it.

The same swap applies in the board-game controller's dimension check and in the other GameScreen's setBoardDimension. That lets ColorUtils.areEqual be deleted. I still need to check whether anything else uses Strings.equal before touching it. A test should pin down that a null matchId paired with a null current id takes the current-match branch, and that differing ids still produce a ReloadResult.